The payment and annulment calls in the SEAL web-service client (mw_PagoSeal and mw_AnulacionSeal) fail silently. When the endpoint is unreachable or badly formed, they record a failure code internally, throw it away, and return null. Callers cannot tell a failed payment from an empty reply, and they lose the cause. For these two operations, a failure should surface as a RemoteException that carries code 00092 and the underlying message. The query should keep its current behaviour. The pause flag, which is set from other threads, should also take effect reliably.

Today wsClientPagoSeal and wsClientAnulacionSeal catch every Exception, set lc_codres to "00092" and lc_msgres to the exception message, and then fall through to return lc_tramao, which is null. The method signatures already declare RemoteException, so nothing forbids throwing it. The code is simply discarded, and money-moving operations end up looking like empty responses. I'll throw a RemoteException from the catch block. Its message will be lc_codres plus a space plus lc_msgres, and the original exception will be its cause, so the stack trace survives. Error handling in the query method stays as it is, because callers probably depend on its null. The javadocs that promise null for payment and annulment have to be updated. The sibling class WSClientBantotalSEAL has the same flow and needs the same edit.

Two concurrency details in the pause logic also need fixing. The public boolean pausar is written from other threads and read in the pause check with no synchronization, so a writer's change may never be seen. Making it volatile fixes visibility. Second, semaforo.release() runs after the try/catch even when acquire() was interrupted. In that case a permit the thread never held is released, and the Semaphore(1) gains extra permits. Moving release() inside the try, directly after acquire(), stops that. The interrupt stays swallowed, as it is now.

The test should cover both a free port with no server and the string "sin esquema". It should assert that mw_ConsultaSeal still returns null, and that payment and annulment throw RemoteException whose message starts with "00092 ".